When the video/image picker opens with images already chosen (handed in as "selecteImage"), those items do not show as selected in the grid once it loads, and deselecting them is unreliable. The screen should mark the passed selection on the loaded items and in the adapter, so users can see and change earlier choices. The confirm button should still show the right count from the start.

Right now the passed list is matched by id against phoneImageList while the bundle is being read. That list is filled later, in onPostExecute of the loading task, where it is cleared and refilled. So the match probably runs against an empty or stale list. Nothing gets setIsSelect(true), and selectImage may stay short, which makes the "确定(n)" count wrong. Matching at read time cannot work, so I will move the marking to onPostExecute, after phoneImageList.addAll(photoList). There I call the existing isSelect() helper and then imageAdapter.loadList(phoneImageList), so the adapter's own selection state agrees before notifyDataSetChanged().

At read time I still fill selectImage with selImageList in full, so the button text and clickability are right at once. One edge case is an item that was passed in but no longer exists on the phone. It now stays counted in selectImage. I also need to check that isSelect() marks only the items and does not add to selectImage again, or entries would double. A test should open the picker with a preselection and check three things: the items show as checked after loading, the count matches, and deselecting lowers the count.